When the registration form opens for a user who already has a car saved, the stored brand, series and style ids come back, but their names do not. If the user only enters a plate and commits without picking the brand again, the car should still register, and the saved brand name and brand index should match the stored car. The stored car details must not be lost or blanked.

Today the activity reads only `carbrandid`, `carseriesid` and `carstyleid` from the "raltalor.ini" preferences. `brandName`, `modelName` and `generationName` stay at whatever they held before, probably null. Then in `handleCarInfoResult` the code calls `getBrandIndex(brandName)` and writes `carbrand`, `carseries` and `carstyle` back from those fields. For a user who commits without re-picking, that both passes a null name into `getBrandIndex` and overwrites the stored names with null. So I want to preload the names from the same keys the result handler already writes: `carbrand`, `carseries`, `carstyle`, each defaulting to null. That keeps the ids and names together. It does not try to rebuild the names from the ids through a lookup.

The labels still show "please select", and the selected beans stay null. That gating of the model list is unchanged, so I am only updating the comment to mention the names. A user with no stored car still gets a null name, so I guard `brandIndex` to be 0 when `brandName` is null and not call `getBrandIndex`. This extends the existing rule that unknown names map to 0. A test should seed the ids and the Chinese names, open the form, set a province and plate, and commit. It should then assert that the success toast appears, `carid` is positive, and `chepaino`, `carbrand` and `carIndex` line up. Whether the commit path itself needs the selected beans still needs a look.